Exhaustive when-style branches in our composables fail through a helper that goes by many different names: unexpectedBranch, invalidBranch, iconError, createInvalidPickerException and others. Most of them hang off StringUtils, which has nothing to do with string handling. Readers can't tell that all these throws mean the same thing. We want one clearly named helper, in a sensible place, used for every such throw.

Right now, when the done-tint ordinal is neither 0 nor 1, ComposeBlockFunction throws StringUtils.unexpectedBranch with a group key and the composer. It throws the same way for a null or unknown selectedTab. Other files do the same job through StringUtils under different names, such as invalidBranch, iconError and throwInvalidState. The arguments always have the same form: an int key, the composer and false. That strongly suggests they are one operation that ended up with several names. I'll send all of them to CodeHelpers.noWhenBranchMatched. ContactListContentKt already calls that name on StringUtils, so it is the best fit. Housing it in CodeHelpers, rather than renaming inside StringUtils, keeps composer-related helpers together.

In this file I only swap the three call sites. The keys stay exactly as they are, -1556709795 and -803454354 (used twice), because they identify the failing group. The StringUtils import probably needs checking, and so do the nearby comments that still say "unexpectedBranch". I also need to confirm that the CodeHelpers helper behaves the same as each old one. A test should check that an unmatched case still throws with the same key.